The add-child screen no longer builds against the current file-picker base fragment and base activity. The check for whether to show the file picker, and the call that pushes the user profile to CleverTap, need to match those classes again without changing what the screen does.

Right now AddNewChildFragment reads isShouldShowFilePicker as a property when it decides whether to post a delayed showFilePickerSheet. It calls pushUserProfileToCleverTap with the named arguments isUserLoggedIn = true and isSignUp = false. Those forms only compile if BaseFilePickerFragment exposes a property and BaseActivity declares a Kotlin function with those parameter names. With the base classes changing alongside this file, that probably stops being true. The picker flag most likely becomes an ordinary function, and the CleverTap method no longer takes named arguments, for example because it is now declared in Java.

I am keeping the same values: true for logged in, false for sign-up, passed by position in that order. I need to check the declared parameter order before I rely on it, because a swap would compile quietly and still send the wrong flags. The picker branch still needs both isAdded and the flag before it posts to the main looper. A test should check that the profile push still sends logged-in true and sign-up false, and that the picker sheet opens only when the flag is true.